When the connected inverter is AC-coupled (device type 4), WiFi configuration finishes without opening its main screen. The other supported types already go on to theirs. AC-coupled users should land on their device's main screen after configuration so they can reach its info and settings.

In WifiConfigActivity, after a successful configuration, the code looks at BleUtils.getDeviceType(deviceType). Types 2 and 3 launch WifiMainActivity and type 5 launches WifiStoreMainActivity. Type 4 has no branch, so the activity just calls finish() and the user is left with nothing. A comment says this mirrors WifiConnectDeviceActivity.gotoNext, where type 4 was held back because the AC main screen's menu led to unfinished setting screens. That path is now being enabled too. The basic-info pages for type 4 are wired up, and the menu launches WifiAcDeviceSetActivity, where pages other than maintenance still show nothing.

So I add a type 4 branch that calls WifiAcMainActivity.launch(WifiConfigActivity.this), matching the single-argument launch used for the other types here, and drop the "not built yet" note. finish() still runs after every branch.

A test should check that each of types 2, 3, 4 and 5 opens its own main screen and that the config screen then closes. It should also confirm that an unmatched type only finishes.